The web dialog has three problems. It loads the original URL instead of the current one. Its web view stays alive after the dialog's view is torn down, which can leak resources. And with no matching height setting it behaves as if a full-screen ratio were set. Each should behave correctly.

In onDestroyView I only call webView?.clear(). The WebView instance and my reference to it survive the view. I want to call destroy() as well and then set the field to null, so nothing touches a dead view later. The null-safe calls already cover the case where the view was never created.

The height code in onStart starts newset at 1f and overrides it only when match is non-null. The comment says a ratio of 1 or more fills the screen, so the no-match path probably gets treated as full-screen through newset. Starting it at 0f keeps that path out of the full-screen case, but I still need to check how newset is read further down.

In initWebViewSetting, options.url is set from url. The page should load curUrl, which is probably the resolved or updated address, so I'll pass that.

Tests should check that the web view is destroyed and released after dismissal, that curUrl is the loaded address, and what layout the no-match case gets.